When a parent opens a child's match progress and taps "退出比赛", the parent's own registration is withdrawn, not the child's. Leaving from the progress screen should withdraw the person whose progress is shown and leave everyone else's sign-up intact.

Right now the positive button of the withdrawal dialog in MatchProgressActivity calls mPresenter.exitMatch with the activity id and the logged-in account's id, taken from UserController.getCurrentUserInfo(). The comment even says it is deliberately not selectUser. But this screen shows selectUser's progress, and that can be a child the parent picked from the sign-up list. So the wrong registration gets cancelled, and the child stays signed up. The fix is to pass selectUser.getUserId(), which drops the Objects.requireNonNull call and the java.util.Objects import. The comment needs to be reworded to match. Closing the screen on success is handled elsewhere and stays as it is.

A test should sign up both a parent and a child for the same match. It then opens the child's progress from the match detail and confirms "确定要退赛吗". After that, the child's registration for the activity should be gone, the parent's should remain, and the screen should be finishing. Reaching the match in that test may need the list scrolled, so the shared test helpers probably need a scroll-until-visible step.